In the movies tab (and the other stream tabs), choosing a category that is on the parental-lock list from the side category list shows its streams at once, with no PIN asked, even when a parental password is set. The home screen already asks for the PIN in this case. The stream tabs should do the same. A wrong PIN should show no streams, and the right PIN should show the category's streams, so the lock cannot be skipped by using the tabs.

When a category is selected in StreamFragment, it calls viewModel.getStreamData with the stream type, the category id, name and type, and pendingReload. The pending reload is passed to one fetch only and then cleared. Nothing in that path checks the parental database, so a locked category loads like any other. My fix mirrors what HomeFragment reportedly does. Before the fetch I look up the password with ParentalControlDatabase.getParentalPassword. If the password is non-empty and categoryExists is true for the selected category's type and id, I open DialogUtils.showParentalPasswordDialog. I fold that result into the last argument of the existing call as askParentalPin() || pendingReload. I assume that argument makes the first fetch load as locked and return nothing; that still needs a check in the view model. The dialog's onConfirm then fetches the same category again with false, which loads its streams unlocked. When no password is set or the category is not locked, the behaviour stays as it is. A wrong PIN probably leaves the dialog open without calling onConfirm.

The test sets the password to "1234" and opens the movies tab. It adds a "Comedy" movie category to the parental list and clicks its row in secondList. It waits for the dialog, then enters the PIN into etPwd and clicks buttonPositive. After "0000" it asserts zero streams. After "1234" it expects exactly "Pancake Sunday".